The shared logging and utility helpers sit in a class with a meaningless name, `a_2`, inside the `androidx.exifinterface.media` package, and its methods are single letters. Call sites in OEMEngine and elsewhere are hard to read and review. The helpers should have a sensible home and descriptive names.

In OEMEngine, the precondition check logs its failures through `androidx.exifinterface.media.a_2.m(caller, " - ... returning false", log, null)`. The helper `m` concatenates its two parts and passes them to `logger.logWarn` with the throwable. A reader cannot tell that from the call site. The helper class also lives in a package that belongs to an unrelated library, which is unclear and can collide with it. I am moving the class into `app.text` as `InfoLogHelper`. I am giving each method a name that says what it does, for example `m` becoming `logWarnWithValue` and `k` becoming `logInfoWithValue`. The bodies do not change.

This is a pure rename, so every caller must be updated in the same step. That includes OEMEngine's two warn calls, ThumbnailUtil, NewProfileActivity, DevLogger, NoteSortQueries, the Kotlin callers using `itemFromEnd`, `newIntent` and `requestSyncFrom`, and probably other files as well. I am keeping the arguments and their order exactly as they are, so the log text stays identical. A full build is the real check. Beyond that, a test could confirm that `logWarnWithValue` still produces the concatenated warning string.